In the main entry list, a row for an entry that has no images can show the header picture of another entry. This happens when the row was used before for an entry with a photo. Scrolling through a mixed journal makes text-only entries look as if they carry someone else's photo. That is misleading and makes the list hard to trust. A row for an entry without images should show no header picture, however the row was used before.

In SearchableAdapter's bind, when the entry's imageList has items, Glide loads the first one into holder.ivHeader with an error placeholder. When the list is empty nothing touches ivHeader at all. Because RecyclerView reuses view holders, a holder that last displayed a photo keeps that drawable. A Glide request may also still be pending for it. So the stale image appears on the text-only entry. The fix belongs in the empty branch: I'll ask Glide to clear the target with Glide.with(context).clear(holder.ivHeader). Simply calling setImageDrawable(null) would blank the view. But an in-flight load started by the earlier bind could still finish afterwards and write the old photo back. Clearing through Glide cancels that request and resets the view in one step.

For the test in MainActivityTest, I insert a plain entry and then a photo entry, expecting the photo entry at position 0 (the list appears newest first). I wait in short sleep-and-idle loops until the header drawable is non-null, so the Glide load has really landed. Then I rebind that same holder to position 1, the plain entry, by calling bindViewHolder directly on the adapter. This reproduces recycling without depending on scrolling. Finally I assert the header drawable is null. This needs RecyclerView, ImageView, assertNotNull and assertNull imports.